On the My Home screen, the temperature definition rows often ignore taps. Their data only comes from the latest location emission, and many locations don't carry it. A later emission without definitions also wipes out any that were loaded. The definitions should come from the user's settings, and a location should only ever add or refresh them, never clear them.

Right now the location observer assigns `location?.temperatureDefinitions` straight into `temperatureDefinitions`. Any emission that is null, or that lacks definitions, resets the field to null, and the rows stay dead. The user-settings SUCCESS branch only calls `updateUI(it)` on `state.data`. Nothing there fills the definitions. The `UserSettingsCollector` class already takes the fragment and the `Resource<User>`, and it probably knows how to pull settings such as definitions and the unit off the user. So I'll route SUCCESS through `UserSettingsCollector(this@MyHomeFragment, state).run()` inside the existing `lifecycleScope.launch`, rather than growing `updateUI`. That means widening the collector from private to internal, and I still need to confirm it keeps the unit write that `updateUI` did.

The location observer then only overwrites when the location actually carries definitions. Two sources now write the field, and last non-null wins. A null location still clears `temperatureLimit` as before. I'll update the field's doc comment to match. A test should check that a location emission without definitions leaves settings-provided ones in place, and that one carrying definitions replaces them.